The text helper class in com.elmetec.manager is called `Te`, a name that says nothing about what it does. Callers use it for time formatting, edit-text reading and content checks. Give it a descriptive name so code across the app reads clearly and the helper is easy to find.

Right now every adapter and activity that needs relative time strings, the trimmed text of an EditText, image URL mapping or integer-string checks imports `com.elmetec.manager.Te`. The two-letter name hides its purpose, especially next to other terse helpers like `Ti`, `To` and `L`. I'm renaming the class to `TextManager`, which matches the naming of `ImageManager`, `SkipManager`, `UIManager` and `UserManager` in the same package. A deprecated alias would leave two names in use, so I'd rather do a clean rename. Method signatures stay untouched: `formatTime` with and without a context, `getStringByET`, `getMapImageUrl`, `checkContent` and `isIntStr` all keep their behaviour.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the `formatTime` call in `getView`. The same edit is needed in the other adapters and activities, and the class file itself. I still need to search the whole project, including any reflection or proguard rules, for leftover `Te` references. A successful compile is the main check.